The repayment-related screens cannot get their presenters from the activity dependency graph. Right now the activity component only knows how to inject the main screen and the login screen. The active repayment, QR-code repayment, loan renewal, renewal payment, bank card selection and repayment detail screens are left without a presenter, so their calls to it fail. Each of these screens should be injectable through the activity component the same way login already is, so that each one receives its matching presenter backed by the shared system API.

The activity component implementation currently holds two members injectors, one for MainActivity and one for LoginActivity. It builds them in its constructor from the getSystemApiProvider that it pulls off the app component. The login injector is made by passing LoginPresenter_Factory, created with a no-op members injector and the system API provider, into RxBaseActivity_MembersInjector.create. The two inject overrides simply delegate to these injectors. Nothing else is wired. Any other RxBaseActivity subclass that calls inject(this) through DaggerActivityComponent either has no matching method to call or ends up with a null mPresenter.

That is the gap for the repayment flow. RenewLoansPaymentActivity now relies on its presenter to load renewal data. It launches the bank card picker and forwards to RepaymentActivity. The bank card picker builds DaggerActivityComponent with an ActivityModule and the global app component, then calls inject(this). After that it uses mPresenter for getBankCardList right away, and for updateDefaultBank when a card is picked. Those calls only work if the component has an inject overload for that activity type that actually fills in the presenter.

The ActivityComponent interface is gaining inject methods for RepaymentActivity, QrRepaymentActivity, RenewLoansActivity, RenewLoansPaymentActivity, ChooseBankCardActivity and RepaymentDetailActivity. This class implements that interface, so it needs a matching override for each one. I will follow the login pattern exactly. Each screen gets its own MembersInjector field, built in the constructor as RxBaseActivity_MembersInjector.create around the right presenter factory. The pairs are ActiveRepaymentPresenter_Factory, QrCodeRepayPresenter_Factory, RenewLoansPresenter_Factory, RenewLoansPaymentPresenter_Factory, ChooseBankCardPresenter_Factory and RepayDetailsPresenter_Factory. Each factory is created with MembersInjectors.noOp() and the same getSystemApiProvider.

Could one injector be shared, or could each activity construct its presenter by hand? Either would break the existing convention. Every presenter here is a distinct type, so a shared injector would hand out the wrong presenter. Building presenters by hand would bypass the provider that the rest of the graph uses. One field and one override per screen keeps the class consistent with the existing entries and easy to compare against the interface.

I still need to confirm a few things elsewhere:
- Each of the six presenter factories exists and exposes a create method taking a members injector and a Provider<SystemApi>, like LoginPresenter_Factory does.
- The activity-to-presenter pairings match each activity's RxBaseActivity type parameter. RepaymentActivity pairs with ActiveRepaymentPresenter, QrRepaymentActivity with QrCodeRepayPresenter, and RepaymentDetailActivity with RepayDetailsPresenter. The names differ, so a wrong pairing would only show up when the presenter is used.

Because the injector fields are raw MembersInjector, the compiler will not catch a mismatch. The fragment component is getting the matching RepayFragment wiring alongside this, in the same style. The existing MainActivity and LoginActivity injectors stay as they are.

A test should build the component the way the activities do, call each new inject overload on an instance of that activity, and assert three things:
- mPresenter is non-null.
- mPresenter is an instance of the expected presenter class.
- mPresenter was given the system API from the provider.

It should also check that injecting LoginActivity still yields a LoginPresenter. That guards against the new entries disturbing existing wiring. For the bank card picker in particular, a test that runs initParams after injection would confirm the presenter call no longer fails.